The interface that Hilt-style component holders implement is named ktl. That name says nothing, yet it shows up in error messages such as "does not implement ktl" and in doc comments across the lookup, locator, keeper, receiver and test code. It should carry a descriptive name, so that readers and anyone debugging an injection failure can tell what the holder is for.

Today AppComponentLookup.applicationComponent and entryPoint unwrap the application. They check it against ktl, then call bZ() to get the component. When the check fails, they throw an IllegalArgumentException or IllegalStateException, and only the IllegalStateException's message names ktl. The same cast-and-call pattern appears in ServiceLocator.get, FragmentComponentKeeper, ViewComponentKeeper, ComponentLocator, StopwatchReceiver, WeatherReceiver and several tests. The only thing wrong is the name. I'll rename the interface to HasComponent, which says what it does: it holds a component.

I'll leave bZ() as it is. Renaming that method would touch every implementer, and some of those I still need to find. That can be a separate step, so this change stays a pure type rename. Behaviour stays the same: the same checks and the same exceptions, with only the interface name in the message text and comments changed. Every import of unnamed.ktl has to move, including in tests. Test applications such as ComponentApplication must implement HasComponent. The existing receiver-injection and widget tests should still pass without any change to what they assert.